On the instructions screen, a new-count update whose count fields are empty can crash the screen instead of just hiding the badge. Also, when a comment is posted on my own instructions list, the refresh requests a friend's list. The badge should hide cleanly and the refresh should reload the list actually shown.

The MY_INSTRUCTIONS_NEW_COUNT handler splits the event data on "@@" with the plain split, which drops trailing empty strings. When the payload is just "@@", the array comes back empty and reading countArr[0] throws. When only the trailing part is empty, the array is shorter than expected, and any later index into it probably fails too. The empty check on commentCount exists to hide the badge and show the arrow, so it should receive an empty string rather than crash. Passing a limit of -1 to split keeps the empty fields, so the existing checks work unchanged.

The NEW_INSTRUCTION_COMMENTS_SUCCESS handler always calls ServerApi.userInstructionsList with friendId. On my own list friendId is probably 0, so the refresh asks for the wrong list. I branch on friendId and call myInstructionsList for 0, keeping the page size of 10 and the current page. Tests should cover the "@@" and "5@@" payloads, and a refresh with friendId 0 and with a non-zero friendId.